When the live sing screen switches from one song content to another, the old song's collectors are supposed to stop, but they keep running. Each new song leaves live-song, controls, resumed-state and LM/gift collectors from earlier songs still active alongside the new ones, so stale content can drive the UI and work piles up as songs change. Every collector that binding starts for a song content, including the ones in the subclass overrides of bindContent, should end as soon as the next song content arrives. Only the current song's collectors should be running.

Right now `mappedFlow.collectLatest(::bindContent)` looks like it cancels the previous binding on each new song content, and a comment says so. But `bindContent` is not suspending. It only calls `launchRepeatOnLifecycle` and `launchInLifecycleScope`, which start coroutines in the fragment's lifecycle scope and return at once. Those coroutines are not children of the collectLatest block. When the next value cancels that block, nothing it started is touched. So the `onLiveSong` collector, the `ControlsStateCollector`, the RESUMED `resumedCollector`, the IO audio-volume launch, and the two STARTED collectors in `SingContentFragment` all pile up, one set per song.

My fix is to parent these launches under the job of the collectLatest block that is currently running. I capture `currentCoroutineContext().job` into a protected `contentJob` just before I call `bindContent`. Then I pass it as the parent to every launch: as an extra argument to `launchRepeatOnLifecycle`, and by adding it to the IO context in `launchInLifecycleScope`. I still need to check that `launchRepeatOnLifecycle` accepts a parent job or context and puts it into the launched coroutine. If it does not, it needs that overload.

I could instead make `bindContent` suspend and wrap it in `coroutineScope`, but the launch helpers go to the lifecycle scope, so I would have to rework them. A shared parent job leaves the overridable `bindContent` signature as it is. Subclasses only add the parent argument, which `SingContentFragment` must do for both of its collectors. When the block returns, its job stays in the completing state while its children run, and cancelling it still cancels them, so the collectLatest cancellation does reach them. The parent job itself runs inside the fragment's lifecycle scope, so teardown on destroy still cancels everything. `contentJob` is lateinit. It is always assigned before `bindContent` runs, and overrides must call super and use it only during that call.

A test should emit two song contents in a row and check that the first content's `liveSong` updates no longer reach `onLiveSong`. It should also check that the first content's controls and resumed collectors have stopped, while the second content's collectors run. It should also check that pausing and resuming restarts only the current song's RESUMED collector.